The bind-phone screen gets its uri checks (need-bind, force-bind, bind action, login action) from extensions on the uri type. It also posts the login event from an implicit scope. The screen should call these as ordinary helpers and pass the context in explicitly. Routing behaviour after binding or going back must stay exactly the same.

Right now BindPhoneActivity checks uris with receiver-style calls: uri.checkNeedBind(), uri.checkForceBind(), the uri.isBindAction property and it.isLoginAction(). It also calls notifyLoginEvent() with no argument. The helpers are changing shape elsewhere in the project, probably into plain functions that take the uri as a parameter, and notifyLoginEvent now needs an explicit context. So I'm switching the calls to checkNeedBind(uri), checkForceBind(uri), isBindAction(uri), isLoginAction(it) and notifyLoginEvent(this). I'm not adding local wrapper extensions, because that would just keep two ways of doing the same check.

The logic itself must not move. On back press we route first, and go back only in the callback, when the uri needs a bind, isn't forced and isn't a bind action. After a successful bind we route onward only for FROM_ROUTER, and never to a login or bind uri. I still need to confirm that the new helpers treat a bind action the same way the old property did. A test should cover each branch: forced, bind-action, login-action and non-router source.